The shared model interfaces now expose their fields as Kotlin properties instead of getter and setter functions. SLCategoryEntity still overrides `getId()` and `getType()` as functions, so it no longer matches its supertypes and the module will not build. The entity should expose `id` and `type` as read-only properties, the way the other entities are being converted. Its behaviour must not change: the same id is used for delete, save and toMap, and the same type rules apply.

SLCategoryEntity implements `getId()` by reading `_ID` from mDoc only, so an `_id` placed through setAll is not seen until a save or rebind. It implements `getType()` through CrystalWrap by taking `mDocChanges[TYPE]`, falling back to `mDoc[TYPE]`, and throwing when the stored value is not a String. `delete()` and `toMap()` call `getId()` to decide whether the connector should be involved, and `save()` passes it straight to `upsertDocument`. Once the supertypes declare `id` and `type` as properties (probably in IEntity or ISLCategory, which I still need to check), overriding them with `fun` no longer compiles. The other entities are getting the same treatment, with function pairs becoming `override var` with get and set.

`id` and `type` have no setters here, so they become `override val` with custom getters. I keep each getter body exactly as it is, including the mDoc-only read for `id` and the try and throw path for `type`. I'm not using a backing field or caching anything. The value has to come from the maps on every read, because `rebind` replaces mDoc, and `toMap` writes DOC_TYPE into mDocChanges. The three internal callers switch to `id`. The doc comments on both members stay accurate and stay in place.

Kotlin callers elsewhere that use `getId()` or `getType()` on this entity have to switch to property syntax. Java callers still get `getId()` and `getType()` from the JVM names, which I should confirm. Tests should pin down three things. First, `id` is null for a fresh entity and `delete()` then does nothing. Second, `save()` passes the current `id` to `upsertDocument`. Third, `type` returns DOC_TYPE after `toMap` and still throws on a non-String stored type.